On the product detail screen, the three material sections (application materials, payout-request materials, and archiving materials) behave inconsistently. When a product has one of these material lists, its header is shown, but the list area itself is not reliably made visible. When a product has no entries, or a null list, for a section, nothing hides that section. Because list rows are recycled, a row can end up showing stale or empty headers and lists from an earlier product. Each section, header and list together, should appear only when the product actually has that kind of material.

Right now convert in ProduceDetailAdapter handles each material block the same way. It checks that getApply_material(), getRequestpayout_material() or getPigeonhole_material() is non-null with size greater than zero, and if so it calls setVisible(true) on the section container: ll_apply_mat, ll_qingkuan or guidang_mater. It then fills the matching RecyclerView (request_material, requestpayout_material, pigeonhole_material) with an ApplicationMaterialsAdapter. Two things are missing. The RecyclerView's own visibility is never set, so it only depends on whatever state it has in the layout. And there is no else branch, so nothing hides a section once it has been made visible.

Since BaseQuickAdapter recycles view holders, the missing else is the real bug. A holder that last showed a product with materials keeps that section visible when it is bound to a product without them. Its header and the old child adapter stay on screen. If the layout starts these views hidden, the lists may also fail to appear at all. So every branch needs to set visibility explicitly, both ways.

I'll chain the RecyclerView into the existing setVisible call in each positive branch. BaseViewHolder returns itself, so chaining keeps this short. I'll also add an else that calls setGone(..., true) on both the container and its list. I'm using setGone and not setVisible(false) on purpose. In this library setVisible(false) probably maps to INVISIBLE, which keeps the space, and an empty section should collapse. One alternative is to clear or reset the child adapters, but hiding the views is enough, because a populated branch installs a fresh adapter when its inner condition holds. Still, the populated branches only install an adapter inside an inner condition I haven't re-checked. That path deserves a look, since it could show a visible list that still holds a stale adapter.

To test this, bind a holder first to a product with all three lists populated and then to one with null or empty lists. All six views should end up GONE. Reverse the order and all six should be VISIBLE. A mixed product, for example with only pigeonhole material, should show just that header and its list.